The image loader's disk cache directory is a hard-coded "/obbelix/cache/images" string inside UImageLoader.init. Other storage paths and intent keys in the app are moving to shared named values. This one should move too, so the cache location is defined once and cannot quietly drift.

Right now UImageLoader.init passes the literal "/obbelix/cache/images" to StorageUtils.getOwnCacheDirectory. The resulting File is handed to LruDiskCache as the disk cache directory. The same cleanup is happening elsewhere. CacheStoreUtil is swapping "/obbelix/images", "camera_pic_temp" and "u-" for CameraConstants values, and both camera engines now use CropPictureActivity.PIC_URL and PIC_TYPE as their extra keys. So this string should come from a shared place as well.

I'll reference a value in com.obbelix.common.Constants rather than CameraConstants, because this loader is general app code and not part of the camera module. The constant must hold exactly "/obbelix/cache/images", leading slash included. A different value would move the cache and orphan images already cached on devices. I'm probably adding that constant to Constants alongside this change. A check that it still equals the old literal is the thing worth pinning down.